Bring the SD card storage screen in line with the app-wide cleanup of the analytics helper, the storage view model and the dialog API. The screen still calls the old analytics helpers that have a separate method per argument shape, and it reads view model properties with unclear names such as a trailing "2" or a "get" prefix. Once those are consolidated it will not build. The screen must keep logging the same events with the same parameters, showing the device's display name in the format dialog title, and keeping the progress dialog from being dismissed while work is in progress.

Today SdCardStorageFragment logs its banner and upsell events through firebaseAnalyticsUtils.logEventWithParams with vararg pairs. It logs the storageFormatSDCard event through logEventWithBundle with a bundleOf payload, and "upgrade_prompt" through plain logEvent. The analytics helper is being reduced to one logEvent name with overloads for a bare event, for pairs and for a bundle. So every call in onFormatClicked, onFormatSdCardClicked, onConfirm and onDismiss moves to logEvent. The event names and keys stay as they are, because dashboards depend on them.

The storage view model exposes getSdCardCapacityUsedPercentage2, getModelName and displayName2. Those names are odd and unclear, and they are being replaced with plain property names: sdCardCapacityUsedPercentage, modelName and displayName. The format bundle reads all three. The format dialog title reads displayName, so both places need the new names. deviceId and modelCode keep their names. I am not adding aliases to the view model to keep the old names alive. The point of the cleanup is one clear name per value, and the sibling changes, such as the rename of the firmware view model's callback and the camera settings getter, take the same approach.

The in-progress dialog sets isCancelable = false and shows the progress indicator until the error callback replaces it. It also calls setCloseVisible(false). That call moves to applyCancelableOutside(false), the dialog API for this after the cleanup. I still need to confirm that this method, together with isCancelable = false, blocks every way of dismissing the dialog, including any close control. If the old call also hid a visible close button, that behaviour has to stay. Otherwise the user could drop the dialog while the work is still running.

In onCreateView the binding is configured inside apply, where the bare name viewModel is ambiguous. It could mean the binding's variable or the fragment's own viewModel property. Kotlin resolves it to the closest receiver, the binding, but writing this.viewModel says so plainly and keeps it correct if the binding's generated property changes with the view model refactor. The guard in onFormatSdCardClicked stays before the analytics call, so nothing is logged while the fragment is detached.

Other screens and generated binding classes are changing in the same effort, so anything else that reads the old storage view model names, such as layout expressions, probably needs the same update. Tests should assert three things. The format click logs storageFormatSDCard with the capacity, model name, display name, serial and model code in the same keys. The banner paths log banner_click, banner_impression and upsell_click with their location and product_offer values. The format dialog title contains the device's display name. A test should also check that the progress dialog cannot be dismissed before the callback arrives.